Generated Java files are matched to classinfos by their position in the directory listing. Since the file listing has no guaranteed order, a file can be read back against the wrong classinfo. Each file should be paired with the classinfo it was generated for, identified by name.

Right now the loop over `contents` keeps one counter `i` across files. The i-th file is paired with `classInfoList.getObject(i)`, and files beyond `getSize()` are skipped. The file order comes from a directory listing that gives no ordering guarantee, so the pairing is effectively arbitrary. The existing comment already admits this. Sorting both sides would still only line up by coincidence, and any extra or missing file would shift every pairing after it. Matching by name removes the dependence on order entirely.

template_project.vm names the files after the classinfo id in upper case, like "CUSTOMER.java". So for each file I'll scan for the classinfo whose `getObjectId().toString().toUpperCase()` equals the file name minus ".java". The existing `i<getSize()` guard then naturally skips files with no match. The trailing increment has to go.

One edge case: `replace(".java", "")` strips every occurrence, not just the suffix, but that doesn't matter for normal names. A test should shuffle the listing order and check that each file is read with the right classinfo, and that a file with no matching classinfo is skipped.